The standings fetchers for the msfootball fallback source and the msmasterfootball source each expose their own `fetch()` method. Callers therefore cannot pass them around or swap one for the other as plain suspend functions. Both should be usable as interchangeable callable fetch steps that return `ClassificationInfoDto`, so that fallback chaining stays simple.

Today `ClassificationPeltaVioBySourceFallbackFetch` has a bespoke `suspend fun fetch()`. It calls `repository.api.getStandingsByTeamGameweek` with the access token, the msfootball source key and the competition, season and phase ids. Its sibling for msmasterfootball has the same shape. A caller who wants to try one source and then fall back to the other has to know each class and call `fetch()` by name. I could add a shared interface, but making both classes implement the function type `suspend (Unit) -> ClassificationInfoDto` lets any code that takes a suspend lambda accept them directly, with no new type.

The body stays the same. The declaration becomes `override suspend fun invoke(unit: Unit)`, and the class gains the supertype `suspend (Unit) -> ClassificationInfoDto`. The ignored `Unit` parameter is a little awkward, but it keeps both fetchers the same function type. Every current caller of `fetch()` probably needs to switch to calling the instance, so those call sites need a look. A test should pin down that each instance, invoked as a function, returns the standings from its own source and still surfaces `EmptyDataException` and `ApiException` as before.